The schema differs collect their results in raw, untyped lists of changes, so nested diffs can't be walked cleanly. When comparing two schemas I want to read, for a changed table, its column operations, telling added columns apart from changed ones, without unchecked casts.

Right now ColumnDiffer.diff builds a raw List<Change>, adds one entry per differing property that isn't ignored (the name check comes first), and wraps the list in a Diff<DColumn>. The shared diff API probably now expects operations typed by the element being diffed, so that a Diff can hold additions as well as changes. A raw Change list doesn't say what it describes and forces casts downstream. So I type the list as List<DiffOp<DColumn>>. I don't want to keep the raw list and cast at the boundary, because that hides the mismatch. The Change import stays, since the property checks still go through Change, and whether Change.addTo accepts the typed list still needs a look. The order in which entries are added does not change.

The same retyping applies to TypeDiffer, TriggerDiffer, TableDiffer, SchemaDiffer, SchemaTablesDiffer, PColumnDiffer and ForeignKeyDiffer. A test should diff a one-table schema where one column's type changes and another column is added. It should expect a single TABLE change holding two column operations: an Addition keyed "city", and a Change keyed "id" whose inner change is COLUMN_TYPE.